The font helper that applies custom typefaces to text views reads its "use medium font" option from an unnamed attribute set by index position, and it names the result as if it controlled custom fonts in general. The medium-font option should come from the app's own declared view attributes, looked up by name. The meaning should be clear, and the lookup should keep working when the attribute set changes.

At present `applyFont` calls `obtainStyledAttributes` with `StyleableAttributes.styleableSet34` and reads index 1 as a boolean, stored in `enableCustomFonts`. The only effect of that flag is to pick `PlatformMedium.otf` when the bold style is not set. The flag falls back to false if the attribute is missing or `attrs` is null. Both the array and the index are unclear. If the order of entries in that array ever changes, a different attribute would be read without any error. I want to use the app's generated resources: `R.styleable.CustomFontView` for the array and `R.styleable.CustomFontView_mediumFont` for the index. I'll also rename the local to `useMediumFont` so it says what it does. The precedence stays as it is: bold wins over medium, medium wins over italic. The default stays false.

This depends on a `CustomFontView` declare-styleable with a `mediumFont` boolean in the resources of the `se.dravotra.sportcasino` package. I still need to confirm it exists and that layouts set `mediumFont` in the matching namespace. The other use sites of `styleableSet34` probably need the same check. A test should inflate a view with `mediumFont` set to true and check that it gets the medium typeface. It should also check that bold still overrides medium, and that a null `attrs` falls through to the default path.